Several Robolectric test suites each carry their own copy of the same polling helper, which runs the main looper until a condition holds or gives up. On top of that, the medicine details tests still wait fixed amounts of time (one second after opening details, half a second before tapping collect) and hope the screen has loaded. That makes them slow and flaky. Every suite should share one wait routine, and the details tests should wait for what they actually need.

Today each test class keeps its own `waitFor` in MedicineDetailsTest, MeasureJobsTest, MessagesJobsTest, CoreJobsTest and the various *TestSupport classes. The copies are identical: a 15000 ms deadline, `idleFor(Duration.ofMillis(50))` on the main looper, a check of the condition, then `Thread.sleep(20)`. Most end in `fail("timed out")`, and MeasureJobsTest throws an AssertionError instead. I'll fold them into one `Screens.waitFor` and have every local `waitFor` delegate to it. I'm keeping the local names so call sites don't move. StartTestSupport then needs an import of Screens.

In MedicineDetailsTest, opening details is followed by `Screens.idle(1000)`. The reliable signal is that the details fill in from a pool-thread reply, so I'll wait until `medicinal_detail_name` has non-empty text. The re-collect test idles 500 ms and then taps the action bar's right icon. Tapping before the collected state has loaded would toggle the wrong way. So I'll wait until that ImageView's drawable was created from `ic_common_collect_success`, using `shadowOf(drawable).getCreatedFromResId()`, and only then click it. The drawable may be null at first, so the check guards for that.

VideoJobsTest has similar hand-rolled loops of 50 × `Screens.idle(100)` around callback results. Those become `waitFor` on the atomic value changing from `Integer.MIN_VALUE`. The tests should pin down that cancelling still shows the `cancle_collect_success` toast and that `isCollected` then returns false.